The view-binding classes look up their child views through `R.ViewIds.<name>` rather than the standard `R.id.<name>` resource IDs. Examples are the product card binding, the card view binding and the web-content bindings. Bindings should resolve views by the same IDs the layouts declare. That lets every binding line up with the project's resources and report the correct missing view when a lookup fails.

Each binding's `bind` method runs its lookups in a fixed order inside the `missingId` block. It assigns `id` before each `ViewBindings.findChildViewById(rootView, id)` call and breaks out on the first null, so `id` names the first missing view for the error reported after the block. Here the IDs come from `R.ViewIds.banner`, `R.ViewIds.cardView`, `R.ViewIds.pageStateView`, `R.ViewIds.productMore` and `R.ViewIds.recyclerViewTitle`. That is not the `R.id` namespace where layout IDs normally live. I only switch the qualifier to `R.id` and keep each ID name, cast type, lookup order and break logic as it is. That way the reported ID still matches whichever view is missing first.

I keep the existing ID names deliberately, not normalised across layouts. This layout uses `recyclerViewTitle` while the card view binding uses `rvRecyclerViewTitle`. `cardView` is a `LinearLayoutCompat` here and a `ConstraintLayout` there. The same qualifier swap has to go into the card view, web-content activity and fragment, and home-center bindings, and probably others. I still need to check that `R.ViewIds` has no other users. A test should inflate each layout and confirm that binding succeeds. It should also confirm that when a view is removed, the error names that view's `R.id` entry.